Fragments that forward to the shared send helpers use inconsistent names, such as DefaultImpls versus Helper and sendToRequestCode versus sendWithRequestCode. The TalraTec detail fragment still uses the old names. It should call the same helper entry points the other fragments now use, so the code reads consistently.

TalraTecDetailFragment implements FragmentUnitSender and FragmentValueSender. Its override methods pass each call straight to static helpers. Today those helpers are FragmentUnitSender.DefaultImpls.sendUnitWithKey, FragmentValueSender.DefaultImpls.sendToRequestCode and FragmentValueSender.DefaultImpls.sendWithOptions. The other fragments being aligned, including TalraTecSettingFragment, NavigationRouteFragment, RouteDetailBusPaymentMethodDetailFragment and the welcome fragments, now call FragmentUnitSendHelper.sendUnitWithKey, FragmentValueSendHelper.sendWithRequestCode and FragmentValueSendHelper.sendIfAllowed. This file should match them.

The overrides keep their names and signatures because they implement the interface. I only change which helper each body calls. The arguments and their order stay as they are. sendUnitWithKey still passes only the fragment, key and number, without this. The value methods still pass this first. I map sendToRequestCode to sendWithRequestCode and sendWithOptions to sendIfAllowed, the same pairing the other fragments use. The unit call is indented with seven spaces instead of eight, and I can fix that while I'm here. The unchanged sendWithOptions override takes a NavOptions typed as fragmentTransactionOp, and its @Override comment says app.fragment.result.FragmentValueSender. Both need a check against the real interface.

A compile of this fragment would confirm the helper names resolve. A test should check that each override still reaches the helper with the same arguments.